Several Compose screen files, including this assistance screen, import core framework types from short, made-up package names such as functions.Function0, collections.Intrinsics, runtime.Composer, material.TextKt, ui.unit.Dp and util.Unit. These are not the packages where Kotlin, AndroidX Compose, Material3 and lifecycle put those classes. So the imports do not line up with the real libraries, and the files are hard to build or read. The wanted outcome is that every such import points at its real, fully qualified library package. Project-specific imports should stay as they are.

This file imports standard Kotlin and Compose classes from stub-like packages. Function0 and Function2 come from functions, Intrinsics from collections, Unit and CollectionsKt from util, and Alignment from app.jobs. Composer, State, CompositionLocalMap, ScopeUpdateScope, ComposablesKt and ComposerKt come from runtime. ComposableLambda comes from composable, IconKt and TextKt from material, TextStyle from typography, and TestTagKt from theme.utils. FlowExtKt and ViewModelKt sit under app.compose packages. None of these are the real homes of these classes, so the file refers to types that the real Kotlin stdlib and AndroidX artifacts do not provide at those paths.

The fix is to map each one to its true location. Function0 and Function2 move to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Unit goes to kotlin and CollectionsKt to kotlin.collections. The runtime types go to androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt to androidx.compose.runtime.internal. IconKt and TextKt go to androidx.compose.material3. TextStyle, Dp, ComposeUiNode, TestTagKt and Alignment go to their androidx.compose.ui subpackages. FlowExtKt goes to lifecycle-runtime-compose's androidx.lifecycle.compose, and ViewModelKt to androidx.lifecycle.viewmodel.compose. I keep the imports with no certain real counterpart unchanged. Those are runtime.ComposerUpdater, runtime.UpdateChangedFlags, functions.Callback1, functions.ComposableFunction3, collections.FunctionReferenceBase, and the app.*, assistance.* and resourcebitmap.* ones. Guessing a target for any of them would only swap one wrong path for another. I also keep LocalLifecycleOwnerHolder and ViewModelStoreLocals in their app packages, even though their neighbours move.

I could rename references inside the body, or add aliases, but only the import lines are wrong. The simple names already match the real classes, so changing the imports alone keeps the body as it is. The same mapping applies to the other screens: the profile edit, trip details and place search files. There it also covers Colors, KeyboardOptions, KeyboardActions, DatePicker types, the shape and style classes, and MapsKt and TuplesKt. These should be kept consistent, so the same old import always maps to the same real one. Some leftovers still need a look, such as material.DatePickerDialogKt, graphics.ColorAlpha and theme.utils.TestTagsKt in those files.

There is no behaviour to test here. The check is that the file compiles against the real Kotlin, Compose, Material3 and lifecycle dependencies, with no unresolved or doubled imports. The screen should also render as before, and a test-tag lookup that uses the tags this file applies should still find them.